The plugin's own key and related keys, such as the Service Desk plugin key, are written out as literal strings across many classes, including the SLA index searcher's complete key. A rename or typo would silently break matching. These keys should live in one shared place, so every use stays consistent.

Right now SlaIndexSearcher builds SEARCHER_COMPLETE_KEY from a hard-coded "com.qotilabs.jira.rich-filters-service-desk-dashboards:sla-index-searcher". That literal repeats the plugin key already spelled out in RefreshEventPublisher, the launcher's enable/disable listeners and the SLA index field manager. It also repeats SEARCHER_LOCAL_KEY, which is declared just above. If the two halves drift apart, the searcher lookup fails with no compile-time signal. I'll define the plugin key once in a shared util constants class and compose the searcher key as PLUGIN_KEY + ":" + SEARCHER_LOCAL_KEY.

Because both operands are compile-time constants, the result stays a constant and annotation use keeps working. SEARCHER_LOCAL_KEY has to be declared before the complete key, and it is. The resulting string must match the searcher module key in the plugin descriptor exactly, so a simple test should assert that SEARCHER_COMPLETE_KEY equals the expected full string. The other call sites across the project switch to the same constants.